When the image picker result comes back to the trending "see all" screen after the fragment has been recreated (for example after rotation or process death), the chosen mode is lost and the picked images are always treated as "replace". The user's chosen action should survive recreation.

Right now `tagValue` is a plain field on `TrendingSeeAllFragment`. The picker result callback passes `tagValue ?: "replace"` into `ImageCompression.init`, along with the picked URIs and their count. If the fragment is destroyed and recreated while the picker is open, the field starts out null again. The callback then quietly falls back to "replace", even if the user began a different action. The existing comment even admits this.

The simplest fix is to save `tagValue` in `onSaveInstanceState` under a string key and read it back in `onCreate`. I restore it in `onCreate` and not in `onCreateView` so it is set before the result callback can run. A ViewModel would not survive process death, so the bundle suits a single short string better. If no bundle exists, or the key is missing, the value stays null and the "replace" fallback still applies. The comment needs updating to match. A test should recreate the fragment with a non-default tag, deliver a picker result, and check that `ImageCompression` receives that tag and not "replace".